In the splash activity, the local holding the app's package name is called `sign`, which reads like a signature value and misleads readers. The main-activity lookup also uses a needlessly qualified `this`. Please clean up naming so the code says what it does, with no behavior change.

Right now onCreate stores getPackageName() in a local called `sign` and passes it to getIdentifier to find the splash layout by name. Nothing about it is a signature, so the name invites someone to think a signing value is involved. In onSplashStop, the metadata lookup for "aimi_main" passes S8090SplashActivity.this. That is inside a plain method, not an inner Runnable, so the qualification adds nothing.

I'm renaming the local to `packageName` and using plain `this`. Both are pure readability edits. The Runnable in onCreate still needs its own handling, but I'm not touching it here. This fits the same naming cleanup elsewhere, such as useID becoming userId and isLogin becoming type in the adapter. There is no new behavior for a test to pin down. At most, a check that the splash still inflates and then starts the configured main class.